The tavern screen's level labels, both the "Lv:" labels in the keep grid and the ones on the front-row head slots, are created but their references are never handed back. That leaks memory each time the tavern is built. They should be released the same way as other nodes in the game.

In the tavern layer, each level label is built with AtlasLabel.make from the actor's level string, positioned, and added as a child at z 3. The label is never marked autoRelease, so it keeps an extra native reference beyond what addChild holds. This happens for every keepLevelLabels cell in the keepRows by keepCols grid and for every headLevelLabels entry. Each rebuild of the tavern leaks those labels. Elsewhere in the codebase the pattern is make, then autoRelease, then addChild, and this code is probably just an oversight against that pattern.

I'll call autoRelease on each label after positioning it and before addChild, matching the other nodes. I keep the Java arrays holding the labels, because the layer still uses them and the parent holds a reference. I must not autoRelease any label twice, so I should check that no other code in the class already does it. A test should open and close the tavern repeatedly and confirm that native label counts stay flat and that the labels still render while the layer is alive.